When the photo details screen is rotated or otherwise recreated after a photo has been deleted, the deletion is lost. The screen shows the original list again and no longer reports the change back to the album. Recreation should keep the edited list, the position and the pending change information.

Today onSaveInstanceState stores nickname, position and the photoData string. That string is the JSON the activity was started with, so it still holds the list from before any deletion. The live list is photoListData, which a delete shrinks, and the activity also keeps dataChanged and deleteCount. None of these is saved. After recreation, the restore path reads photoData back, but nothing turns it into the displayed list. The pager keeps whatever onReady built from the intent, and the flags that tell the album about deletions are reset. I will serialize photoListData with Gson instead of saving the stale string, and save both flags. On restore I will parse the list, and if it is non-null I will notify pagerAdapter, set the viewPager to the saved position and call onPageSelected so the title, e.g. "1/1", is refreshed.

I will add a comment noting that onReady has shown the intent's list first, so replacing it afterwards is intended. A test should delete a photo, recreate the activity, check that the title still reads "1/1", and check that handing back still updates the album list.